The MapView test sometimes kills the whole test JVM instead of passing or failing cleanly. The view decodes tiles on several threads at once under Robolectric's native graphics, and a crash in that first use takes the run down. The test should run reliably every time.

The test setup writes tiles for zoom 0 and zoom 1 into a directory, then creates a MapView and sets it as the activity's content. The view's pool decodes tiles on four threads at once. Robolectric's native graphics set up their JNI class references lazily, on first use. If that first use is four concurrent decodes, the set-up races and can abort the JVM. That is a hard crash, not a test failure. The simplest fix I can make from the test is to warm the graphics up once on the test thread before the view exists. I do that with a single BitmapFactory.decodeFile of the z-0 tile the test has just written.

Making the view's pool serial would slow the app and hide real concurrency. Synchronising inside the app would be working around a test-only issue. The start host, which also decodes and encodes on several threads, gets the same warm-up. There it compresses and decodes a 1x1 bitmap so both paths get their first use early. After the fix, the MapView tests should run repeatedly without the JVM aborting.